NavigationApp no longer builds against the reworked guidance APIs. The request manager's cancel operation and the setup wizard's entry point and listener callbacks have new names. Stopping navigation must still cancel outstanding map requests, and the setup success and failure paths must keep working.

In stopNavigation, NavigationApp sets state to READY, turns off forwarding to map matching, terminates the route, cancels map requests through mapService.getRequestManager().cancel(), and then stops the route. The startup path runs setupWizard.runSetup with an anonymous SetupListener that overrides onSuccess and onFailure(GuidanceAPIError). Each override logs and posts work to uiThread. The request manager now exposes cancelAll, the wizard exposes start, and SetupListener names its callbacks onSetupSucceeded and onSetupFailed. The new event interface uses onSetupFailed as well, and the response listener now calls onRoute. Because the anonymous class uses @Override, stale names stop the build. They cannot be skipped silently.

The fix is a plain rename in this file. The bodies stay as they are, and so does the order of the calls in stopNavigation. One thing needs a look: cancelAll probably covers every pending request, not just a single one. That should be fine while stopping navigation. A test should check that stopNavigation cancels all pending map requests and returns to READY, and that both setup callbacks still reach the UI thread.